On the order confirmation screen, tapping the payment method does nothing, so a customer can never switch away from the first method listed (for example from cash to QR). The order also does not reliably carry the method the screen shows. An earlier order paid by QR can leave its method behind, and the next order is then sent with it even though the screen says cash. Tapping should let the user pick any available method. The screen should update, and the order sent should always match what is displayed.

Today `formasDePago()` has an empty body, so the click that reaches it changes nothing. When the list of methods loads, the code fills `tv_confirmar_pedido_metodoDePago` and `tv_forma_pago` and sets `pasarelaDePago` from the first entry of `PasoDeParametros.listFormasDePago`. It never records that entry's id in `preferencias`. The order is probably built from `preferencias.getIdFormaPagoLinea()`, so whatever an earlier order stored there wins over the method shown. That is the stale-QR bug.

My fix has two parts. When the default is applied, I also call `preferencias.setIdFormaPagoLinea` with the first entry's id, so what is shown and what is stored always agree. In `formasDePago()` I build the option names from the list and show a plain `AlertDialog` with `setItems`. On a choice, I update both text views, `pasarelaDePago` and the stored id from the chosen index. A simple item dialog is enough here and is easy to drive from Robolectric. I index straight into `listFormasDePago` because the dialog's items come from that same list in the same order. I keep `pasarelaDePago` in step because it decides whether the payment gateway path runs.

Tests should cover both paths. In one, tap the method and pick the second item. Expect "Pago QR" with detail "Transferencia con QR", and `id_forma_pago` 2 in the body of `pedido/registrar`. In the other, set the stored id to 2 first, open the screen and order without touching the method. Expect `id_forma_pago` to go out as 1, cash.